The exam review answer card activity refers to the app component through an unclear short name, com.jess.arms.b.a.a_2, when it imports it and when it declares setupActivityComponent. It should refer to the framework's AppComponent by its real package and name, like the other activities, so the code is readable and builds against the library.

ExamReviewAnswerCardActivity imports com.jess.arms.b.a.a_2 and takes an a_2 in its setupActivityComponent override. The method body is empty, so nothing uses the component. The trouble is the type name itself. It is unclear what a_2 stands for, and it probably does not match the published MVPArms API, where the component lives at com.jess.arms.di.component.AppComponent. The other activities are being moved to the real names in the same way: HomeActivity, StudyListLiveActivity and ClassesDetailActivity now use AppComponent, ARouter, RxLifecycleUtils, Preconditions, ArmsUtils and Timber.

The fix here is to import AppComponent and use it as the parameter type. The override then matches the method it overrides in MainSupportActivity. I keep the body empty because this screen does no Dagger injection. Other files still using the short names need the same treatment. A build is the real check, with @Override confirming the signature matches. Beyond that, the screen should still open and show the answer card as before.